The Unity-facing bridge methods in UnityPlayerNativeActivity for login, logout, role data and pay each call Looper.getMainLooper() and Looper.myLooper() at the top of their UI-thread runnable, then throw the results away. These calls have no effect and only confuse readers about threading. Clean them out so each runnable starts with its log line and real work, and SDK behaviour stays unchanged.

In each of the four runOnUiThread runnables (LoginSDK, Logout, SetRoleData, Pay), the body opens with Looper.getMainLooper() and Looper.myLooper(), and neither return value is stored or compared. Both are plain getters. They don't prepare a looper, switch threads or start anything. The code probably comes from someone checking threading while debugging and never tidying up. The runnables already run on the UI thread through runOnUiThread, so nothing depends on these calls.

I'm deleting the calls rather than turning them into something useful, like an assertion that myLooper equals the main looper. That would add behaviour, and runOnUiThread already guarantees the thread. The Log.i lines and everything after them stay as they are. The Looper import may end up unused, so I should check whether anything else in the file still uses it. If not, the import can go too, or I leave it as a harmless warning. There's no real behaviour change to test. A quick smoke run of login, logout, role data and pay from Unity should show the same log output and SDK callbacks as before.